The meteo and webcam screens each look up their bottom navigation bar a second time, even though the activity already holds a reference to it. On the webcam screen, the item listener goes on a separately fetched view, not the bar whose visibility is toggled. Each screen should use one bar reference throughout.

In MeteoActivity I currently fetch the bar with findViewById(R.id.navigation) into a local navigation_. I then check whether menu item 0, 1 or 2 is checked and load windfinder markup, meteo_ilmeteo markup or the meteo_windy URL into my_wb. There is probably already a `navigation` reference in scope. If so, the local is redundant, and it is a second handle that could point at a different view if ids drift. WebCamActivity is worse. It sets visibility on `navigation` but attaches mOnNavigationItemSelectedListenerMw to a view looked up by R.id.navigation_webcams. If those are not the same widget, taps on the visible bar do nothing.

I will use `navigation` directly in both places rather than keep a second lookup. First I have to confirm that `navigation` is assigned before these checks run, or the calls fail with a null reference. The index-to-source mapping still depends on menu order, so I leave that comment as it is. Whether R.id.navigation_webcams is still used anywhere needs a look. A test should check that each checked item loads its matching page. It should also check that selecting a webcam item fires the listener on the bar the user actually sees.